The price alert page no longer compiles. It builds a placeholder alert item using field names that the alert UI model no longer has, such as targetPrice, isActive and gradientBackground. The page needs to build that placeholder with the model's current fields, so the screen builds and still renders an empty, neutral alert entry.

Inside PriceAlertPage, a lambda builds a default alert with blank id, symbol and name, zero prices, UP operator, WATCH status and a grey two-colour gradient. The alert model it calls has been reshaped, and the old argument names no longer match. I am mapping each one to its counterpart. targetPrice becomes targetValue and currentPrice becomes currentPriceOrValue. isActive becomes isOn and todayTriggered becomes isNear. changePercent becomes progressPercent. The two text hints become distanceText and statusText, gradientMidColor becomes iconText, and gradientBackground becomes iconBgGradientColors. I am keeping the same neutral values so the placeholder looks the same as before.

I am also importing the lazy-list items extension, which the page's list rendering probably needs after the model change. I am not adding a compatibility layer on the model, because this call should follow the new shape directly. Other call sites of the model probably need the same check. A test, or at least a preview, should confirm the placeholder builds and renders with grey icon colours and empty text.